The code casts every findViewById result explicitly, for example casting to DrawerLayout in MainActivity's back handling and after a navigation item is picked. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In MainActivity, onBackPressed and the navigation-item handler both look up R.id.drawer_layout with a hard (DrawerLayout) cast before calling isDrawerOpen or closeDrawer on GravityCompat.START. The cast is probably left over from when findViewById returned a plain View. In current SDK and AppCompat versions it is generic and infers the target type from the assignment, so the cast adds nothing and the IDE flags it. Dropping it is safer than leaving the casts or wrapping the lookup in a helper, since the inferred type does the same job with less code.

Behaviour stays the same. The drawer-closing logic and the closing return of true are untouched, and a wrong view type still fails at the assignment. The same cleanup belongs in the other activities and fragments, such as the AdView lookup and the many TextView and LinearLayout lookups in the matches view holder. That keeps the codebase consistent. A build with no warnings, plus the existing UI checks for drawer open and close on back, is enough to confirm it.